When the server answers 200 with something that is not JSON, the response interceptor hands callers an empty body, so screens have nothing to parse and no message to show. Such replies should instead come back as a normal error JSON with the standard failure code and message ("数据异常"). Each request, including multipart image uploads, should also reach the server exactly once through this interceptor, even when the reply body is empty. A duplicate upload or a second fetch wastes traffic and can repeat side effects.

Right now, when parsing the body throws a JSONException, ProcessDataInterceptor calls processFailData(content), throws away what it returns, and sets content to the empty string. processFailData would not help much anyway. If the content does not parse, its inner catch puts no fields, so it returns "{}". A plain-text or HTML 200 reply therefore reaches Retrofit as "", and callers cannot tell an error from nothing. I will assign the result of processFailData to content. In the inner catch I will put ScanConstant.FAILCODE and FAILCODE_MESSAGE, so unparsable input always carries a resultCode and a message. Returning the raw text is not an option, because downstream converters expect the resultCode/message shape.

The second concern is how many times a request goes down the chain. I suspect the interceptor, or its BaseInterceptor, can proceed more than once in some cases, perhaps when the body comes back empty. That part of the base class still needs a careful look. Calling proceed twice would resend a multipart upload, which is costly and may not even work with a one-shot body. An empty body should simply be handed back as it came.

In NetRulesTest, I will change the old "not json" expectation. It now expects resultCode -1 and message "数据异常" instead of an empty body. I will keep the 601, 500 and empty-404 cases as they are. I will also add a test that builds an OkHttpClient with the interceptor in front of a counting stub interceptor. It posts a multipart file and asserts one call, then makes a plain GET with an empty reply body and asserts the count is two.